On the login screen, the company option does nothing useful. Tapping it only brings up the progress indicator, and the user never gets to pick a company. Tapping it should open a list of the supported companies. Tapping a company should make it the app's company. If that company's shop supports the app's language, the user should land back on the login screen. If it does not, the user should be offered the shop's languages to choose from. Choosing the right company before logging in matters because the company decides which shop the user logs in to.

Today, tapping the company option makes the shared login presenter call its view's setLoading(true). In the activity, that arrives as setLoadingVisible, which simply calls setProgressVisible(visible, false). So the option's only visible effect is a spinner, and no screen ever appears to choose from. The presenter's view interface is probably fixed in the core library, so setLoading is the one hook I have for this option. I will use setLoadingVisible(true) as the route to the company selection: it will replace the current fragment with a new CompanySelectionFragment. setLoadingVisible(false) will keep taking the progress away. I still need to check whether anything else calls setLoadingVisible(true), because such a caller would now open the selection too.

The fragment itself can stay thin. It will extend ConsentFragment so it can reuse showLine for tappable lines, and it will forward start, stop and destroy to the presenter. Because it calls loadCompanies(true) in onCreate, the presenter has to be set before onCreate runs. AccountInjector's fragment lifecycle callbacks already do this for ResetPasswordFragment and the stored-logins screen, so I will add a branch there. It will build a CompanySelectionPresenter from configService, a CompanyConverter, preferences, a LocaleSource, CheckLanguageSupportOfCompanyUseCase, AppLanguageStore and trackingService. The presenter also wants a store for the chosen company. For that I will add a small CompanyCodeStore that writes preferences_company_code, which the services send with their requests and the start reads.

The view methods follow the presenter's interface. showCompanies gets DisplayItems and turns each title into a line that calls selectCompany. The language fallback arrives through showOrderDetails. That name is unclear for this purpose, but it is what the interface offers. I will show the title and hint, then one line per ConfigResponse.SupportedLanguage, and each line calls the listener with that language. When the company supports the app's language, the presenter probably closes the screen itself, and the test should prove that the login comes back.

The login tests already repeat a long warm-up: build StartActivity from the launcher intent, idle the main looper until it starts the next activity (waiting up to 10000 ms), build MainActivity, call showLogin, and build the FullscreenActivity it starts. A third test would make that three copies. I will pull it into a private static openLogin() that returns the host, and both existing tests will call it.

The new test should open the login and click the option at index 1, since the options are stored logins, company, then forgot password, with forgot password still last as the existing test assumes. After that it should check that the top fragment is a CompanySelectionFragment. Companies load asynchronously, so it will idle the looper and sleep 20 ms at a time, up to 500 rounds, until "Tools & Fasteners Austria" appears among the shown lines. It will then read the first child of R.id.route_lines as a TextView and assert it is "Tools & Fasteners Germany", which pins down both the conversion and the order.

Tapping that line covers the path where the app's language, English, is one of the German shop's languages. The test will wait the same way until a LoginFragment is on top again, then assert that it is. I still need to check that the test backend serves both companies and lists English for the German shop. The language-list branch stays untested for now.